Each app test has to clear state left behind by the previous test, and today that cleanup is spread across helpers and test classes. Accounts.fresh() resets CacheManager, the user, DownloadAppService.isBound and the EventBus default instance. Several test classes null CacheManager.instance in their own setUp. The click helper in Touch re-enables ButterKnife on every tap. A test that forgets any of these inherits a stale singleton. Every test should instead start the way a new process would, with no setup of its own needed for that, and with a single click helper.

Right now Accounts.fresh() does Host.server() and grantPermissions, then clears StubServer.requests. It nulls CacheManager.instance and sets the App's user to null. It also resets DownloadAppService.isBound and clears EventBus's defaultInstance by reflection. Tests that don't go through Accounts, such as HomeTabTest, CertManagerTest and ResetGestureTest, each null CacheManager.instance in their own setUp. The comment in fresh() gives the root cause: App.onCreate read its user through the previous test's store. So a reset after onCreate comes too late. Singletons have to be cleared before the application initialises.

So I'll put the resets into an App subclass, FreshApp, and have robolectric.properties use it. Its onCreate nulls StsCacheUtil.dsp and CacheManager.instance, resets isBound, and clears EventBus. It also forces ButterKnife's DebouncingOnClickListener.enabled back to true, because the last test may have ended before the runnable that re-enables clicks ran. It installs the AndroidKeyStoreProvider and then calls super.onCreate(). Because the reset now happens before App.onCreate runs, I can drop the explicit setUserInfo(null), though I still need to check that nothing else sets the user beforehand. Clearing StubServer.requests moves into Host's reset path next to Portal.reset(), so it doesn't depend on Accounts either.

Accounts keeps its duplicate click(View) and click(Activity, int), which leaves two helpers. I'll delete them and add the Activity overload to Touch. Callers of Accounts.click probably need to move to Touch. Touch.click can stop touching the ButterKnife flag, since the app now resets it per test, but it still idles the main looper after performClick. A test should pin down that a click works as the first action of a test, and that CacheManager begins with no cached user even when the previous test saved one.